The learn course calendar screen no longer builds. It imports the view-binding delegate from an old package. It calls the calendar widget and its Calendar/Scheme objects through short, unclear one-letter methods. It also uses ViewModel method names that the course calendar ViewModel no longer exposes. The same mismatches show up in several other screens. The screen should compile against the current binding helper, the calendar widget's named API and the ViewModel's current accessors. It should behave exactly as before: month navigation, scheme dots, date selection and course-type tabs all work the same.

The activity does four things today. It builds marked calendar days in createScheme, with year, month, day and a typed scheme. It asks the ViewModel for a day's courses and course-type tabs. It wires the previous and next month arrows to the calendar view. On a date tap, it either requests that day's courses or clears the pager. Almost every one of these touch points goes through a name that no longer resolves. The binding delegate comes from a delegate package. Calendar fields are set through C, w and a. Schemes are made with a_2 and b. Navigation calls o, q and u, and the tap handler reads g, j and l. The ViewModel calls also use an older naming: setLabelList, requestDayCourse, getDayLabelList, getLabelChange, getCourseDateList, getFormalCourse and getCurrentLabel.

The cause is that the project is moving to readable APIs, and this file, like several other screens, still uses the old names. The binding delegate now lives under app.binding. The calendar library is used through its named members: month, day, addScheme, Calendar.Scheme with setType, scrollToPre, scrollToNext, schemes and timeInMillis. The course calendar ViewModel exposes setCourseTypeList, loadCourseListForDay, getCourseTypeListMediator, getCourseTypeLiveData, getHasCourseDateData, getCourseData and getCourseTypeData. The pager adapter offers getCurrentFragment() as a function rather than a currentFragment property. Other screens are being brought in line at the same time, with the same import move and the same calendar renames.

I could add thin extension functions or aliases that keep the old short names alive. That would only hide unclear calls behind another layer, and the other screens are already switching to the library's own names. So I call the named API directly. The ViewModel methods keep their arguments and order. The seven-argument day load still passes paused, countDown, freezingDate, freezingOperationDate, taskId, className and an ISO date. Only the method names change.

The mapping of each unclear call is where I have to be careful. The mappings for o to scrollToPre and q to scrollToNext agree with the health record dialog. The call made right after registering the select listener is a different case. Here I intend it to land on the current month, so it becomes scrollToCurrent. In the health record dialog, however, the same letter u becomes setWeekStarWithMon. I should confirm that scrollToCurrent is really what this screen needs before settling. The guard in onCalendarSelect still checks that schemes is null or empty. When there are no schemes, the tabs are still cleared with an empty list. The date still falls back to 0L when the calendar is null. The comments about label ordering and the indexOfFirst returning -1 stay true, so I only update the one comment that named the old accessor.

Beyond this file, the course calendar ViewModel and the pager adapter probably already carry the new names. I still need to look, because a missing getter would only fail at compile time. Any other screen that still imports the old delegate package needs the same import move.

A test should build a scheme through createScheme and check its year, month, day and scheme type. It should check that tapping a date with schemes calls loadCourseListForDay with the formatted ISO date. Tapping a date without schemes should hand an empty list to the adapter. The arrows should move the displayed month by one in each direction, and the year-month title should update from the month-change listener.